The JSON model classes, including Gradient, mark their fields with an unclear `m5.c_2` annotation instead of Gson's standard field-name annotation. Templates, drafts and the config file should map their JSON keys through the ordinary Gson mechanism, so the key names stay obvious and the models stay maintainable.

Today Gradient tags angle, centerX, centerY, gradientRadius, type, useLevel and colors with `@c_2("...")`, imported from `m5.c_2`. What that annotation does is unclear, and whether the Gson instance doing the parsing honours it is something I still need to check. If it does not, Gson falls back to field names. Those happen to match the keys here, but the explicit mapping is still worth having. The same pattern runs through Solid, Padding, Shadow, Corners, Background and PosterPreference, so I am switching all of them together to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That way the JSON format does not change. The new model classes, such as Stroke, Span, Attribute and Templates, should use the same annotation from the start.

I considered keeping `c_2` and documenting it, but that only keeps a second, non-standard way of naming keys alive. Parcel order and the constructors stay as they are. A test should parse a sample Background JSON with a gradient, colors and useLevel, then check that every field is filled in and that a parcel round trip keeps it.